DataSyncService still goes through the app's own MemberApi to call pullData and notifyServer. The member endpoints are wanted in one place, the shared etcommon HTTP layer, the same layer other screens and models are starting to use. Sync results must stay as they are. What matters is that the app no longer keeps its own copy of this interface.

Today pullData and the notify path in DataSyncService each build a Retrofit proxy with RetrofitUtil.getAPI(MemberApi.class) and execute the call synchronously. That MemberApi sits in the app's com.jalrivik.domain.http package. RetrofitUtil and ServerResponse, though, already come from com.ixtaro.etcommon, and neighbouring code is moving to BaseUserApi and BaseRoomApi from com.ixtaro.etcommon.domain.http.api. The straightforward step is to point both calls at BaseMemberApi from the same package. I'm not adding a local wrapper or leaving MemberApi in place as an alias, because that would keep two sources for the same endpoints.

The rest of each method stays untouched: the isSuccessful check, the null and isSuccess checks on the body, the empty-string default in pullData, and the try around execute. That only holds if BaseMemberApi declares pullData(String) returning Call<ServerResponse<String>> and notifyServer(Map<String,String>) returning Call<ServerResponse<Object>> with the same paths. I still need to check that. I also need to check whether anything else imports the app's MemberApi before it can go. A test should pin down that pullData still returns the server value on success and "" on a failed or unsuccessful response.